The help-center chat test waits for the chat history to load with its own polling condition. That condition reaches into the HTTP client's dispatcher and then idles the main looper by hand. It duplicates the waiting logic that other screen tests probably need too, and it ties the test to networking internals. The test should instead rely on the shared test support for "all server replies have arrived," so its synchronisation stays consistent and readable.

After opening MessageActivity from the help screen, the test currently polls with waitUntil. The condition is that chat.chatAdapter has items and that OkGo's OkHttpClient dispatcher reports zero running calls. It then calls shadowOf(Looper.getMainLooper()).idle() so the posted callbacks are delivered before asserting that the adapter holds `history` items. This is a hand-rolled "wait for every request to be answered and its callbacks to run" step. The intent is general, but the code is specific to OkGo and to Robolectric's looper. I am moving that intent into TestSupport as waitForReplies, next to server, signIn and waitUntil, and calling it here. The imports of OkGo and Looper then drop out, while shadowOf stays imported because other parts of the file still use it.

One subtlety is that the old condition also required getItemCount() > 0. The shared helper should not need that: once all calls have finished and the looper has been idled, the assertEquals on `history` checks the count anyway. It will also fail clearly if nothing arrived. I still need to confirm that waitForReplies in TestSupport drains the dispatcher and idles the main looper in that order, or replies could land after the assertion. The test should still check that the full history count is shown, not just a non-empty list.